On the tour charter order screen, pressing the confirm button does nothing, so a user who has picked Alipay or WeChat has no way to go on and pay. Pressing confirm should open the payment flow for this order, carrying its order number, as the other order screens will.

Right now onClick in TourCharterOrderActivity only handles the two payment-method views: alipay calls setPayWay(1) and weixin calls setPayWay(2). There is no branch for the sure button, so a tap on it falls through and nothing happens. I'll add an else-if for sure that starts PayDemoActivity, passing currItemData.orderNo under the "ordercode" extra. Using the same key and target as GuideAndCarOrderActivity and PrivateTourguideOrderActivity keeps the payment screen reading one contract. This screen also holds an order_pay LinearLayout field, and I bind it to R.id.order_pay next to the other findViewById calls so it is ready for use.

One caveat: the chosen pay way isn't passed along, so the payment screen probably always takes the Alipay path. I still need to check that this file imports android.content.Intent, and that sure gets a click listener, because otherwise the new branch never runs. A test should check that tapping sure starts PayDemoActivity with "ordercode" equal to the order's orderNo.